The About-screen install button content, like the sibling Compose lambdas around it, compares route strings and returns the unit value through short, opaque helpers: v5.i_2.a for equality and j5.o_2.a for the returned unit. Anyone reading the code has to guess what these mean. The code should use the standard Kotlin runtime equivalents for null-safe equality and the unit value, so the intent is obvious. The button must behave exactly as it does now: the same route checks, the same group balancing and the same return values.

In InstallButtonContent the body runs three route checks. Each takes the current back stack entry's route, or null when there is no entry, and tests it against HomeIcon.instance.route (twice) or AboutIcon.instance.route. Each check calls v5.i_2.a. Every exit point returns j5.o_2.a: the two early returns after composer.p(false) and the final return. From how these are used, v5.i_2.a is probably a null-tolerant two-argument equality and j5.o_2.a is probably the unit singleton. The sibling files use the same pair and also v5.i_2.e as a parameter null check. The names tell a reader nothing.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and return kotlin.Unit.INSTANCE. These are the standard Kotlin runtime entries with the same meaning, so the file reads as ordinary Kotlin-interop Java. I will not write a local helper or switch to String.equals. A null route is a real case (no back stack entry), and areEqual handles null on either side without an explicit guard. Before swapping, I should confirm that v5.i_2.a really is plain equality and that j5.o_2.a is the same unit object, so identity checks elsewhere still hold. Otherwise a null route could start throwing, or the home and about branches could behave differently.

The same substitution is needed across the sibling lambdas: PillButtonContent, PullRefreshLambda, NavHostContent, NavigationBarContent, StatusItemLambda, and probably others. In those files v5.i_2.e becomes Intrinsics.checkNotNullParameter with the same message string, and imports are updated. Here the only import needed is Intrinsics, because Unit is written fully qualified. A test should pin down three things: a null entry matches neither route, the home and about routes pick the right branch, and the returned value is Unit.INSTANCE.